In SearchActivity, two price helper methods stash the user's own price in the local `outstr` only to return it on the next line. The wording is wasteful and hard to read. The goal is the same behaviour, written directly, matching a cleanup of similar leftovers elsewhere.

Two price methods in SearchActivity work the same way. Each returns null when `value_vf` is empty. If `s_myprice.get(posit)` is not empty, it converts that entry with toString, assigns it to `outstr`, and returns `outstr`. The assignment does no work, because the value goes straight back to the caller. I'll return `s_myprice.get(posit).toString()` directly in both places. I'm not pulling the check out into a shared helper, because that would grow a cleanup into a refactor.

Before touching `outstr` itself, I need to check whether the rest of each method still uses it, probably for the computed price after the `b_pricerub` branch. If it does, it has to stay declared. Behaviour stays the same: the same null return, and the same string when the user price is present. A test should check that a non-empty user price at `posit` comes back unchanged from both methods, and that an empty `value_vf` still gives null.